The login test checks that the session cookie returned by the login request is sent back on the next request. It does not check that this cookie also reaches the WebView. Pages loaded in the WebView after login need the same session. The test should prove the cookie gets there.

The existing test logs in through MainManager, asserts the 300 message with code "0", and then confirms the cookie travels back on a following Request. It never touches the activity's initCookie path. EcmcActivity.initCookie is the piece that is supposed to copy cookies into the WebView's CookieManager, and it is probably protected. The test's activity subclass needs a small package-visible wrapper around it, next to the existing cancelAll wrapper around cancel. I prefer that over widening the visibility of the production method.

For the test itself, after the login assertions I build a page address on the stub server, call the wrapper with it, and read CookieManager's cookie for that page. I assert only that it starts with "JSESSIONID=wdxz", so extra cookies after it don't matter. The later echo check stays as it is. The test name should say that the cookie also goes to the WebView.